Calling show() on the rewarded ad a second time, while one is already being launched or on screen, is not refused. Every call that passes the activity and availability checks logs another "rewarded_show" event and sets up the display again. That can give stacked displays, duplicate analytics and a callback that never fires. A second request during an active show should return false until the current ad has closed. Interstitials need the same guard.

Right now show() checks only that gameActivity.activity is non-null and that isAvailable(place) holds. It then tracks "rewarded_show" and launches a UI coroutine. That coroutine sets currentViewManager, assigns a fresh FullscreenAdListener to the single shared `ad`, and goes on to show it. Nothing records that a show is already in flight. A second call, for example from a double tap or a repeated game event, passes the same checks, and isAvailable most likely still reports the ad as ready until the network consumes it. The second call tracks a duplicate event and replaces ad.listener. The first caller's SayKitRewardedClosedCallback is lost, which probably matters most for rewarded ads, because the game waits on that reward result.

I'll keep a per-loader AtomicBoolean and claim it with compareAndSet(false, true) as the last check in the early return, so only one caller wins even across threads. The flag is claimed only after the activity and availability checks, so it is never left set after a failed precondition. It is cleared as the first step of the close handler, before tracking and before the user callback. That way a callback that immediately requests another ad is not refused. One edge case still needs a look: if the network fails to display and never calls the close path, the flag stays set. The interstitial loader gets the identical treatment. Tests should check that a second show() returns false before close and that one after close is accepted.